The truck list screen has a one-off event named NavigateBack, but when it fires, the screen shows the "no semi-trailers registered" dialog and stays where it is. Anyone reading the fragment or the event handler gets the wrong idea of what happens, so the event's name should say what it actually does.

Two paths emit NavigateBack. In the GarreTro fragment it fires when the trucks list is non-null and has no SEMI_TRAILER entries. In TrucksEventHandler's add branch it fires under the same condition on semiTrailers. The handler then calls TrucksActivity.showDescriptionDialog with R.string.truck_composition_no_semi_trailers_register and never leaves the screen. The code carries comments to excuse the mismatch ("handled below by showing the no-semi-trailers dialog", "does not leave the screen"). That is the problem: the name describes an outcome that does not happen.

I'll rename the sealed object in TruckListViewModel.UiEvent to ShowNoSemiTrailersDialog. I'll update both emitters, the import and the `is` branch in the handler, and drop the comments that only covered the bad name. I'm not changing any behaviour. A null list still goes to GoToEditGarreTro or GoToTruckList. I still need to search for any other uses of NavigateBack. A test should confirm that an empty semi-trailer list emits the new event and shows that dialog, and that a null list does not.